Several no-argument and composer-restart lambdas in FocusButton return a `br.Unit` singleton (`Unit.a`) instead of Kotlin's standard `kotlin.Unit.INSTANCE`. Other callbacks in the project already use `kotlin.jvm.functions.Function0`, so this mix is inconsistent. Every such lambda should return the standard Kotlin unit value, so callers can rely on the normal stdlib type.

In FocusButton, each anonymous `invoke` does its real work first, either calling `invoke((Composer) o, ...)` for the restart lambdas (`FillRestart`, `StrokeRestart` and the remembered content lambda) or `run()` for the click handlers. It then returns `Unit.a` from the imported `br.Unit`. What that class is meant to be is unclear. It is not the stdlib `kotlin.Unit`, which is the value that Kotlin function types and Compose's restart machinery normally use. The same pattern appears across the project as `br.b0_2.a` and `br.Unit.a`, so I'm switching all of them to `kotlin.Unit.INSTANCE`. Fixing only this file would leave the mix in place.

For this file, I swap the import to `kotlin.Unit` and change each of the five returns to `Unit.INSTANCE`. The side effects and the order of calls stay exactly as they are. One edge case to check is any caller that compares a lambda's result by identity against the old `br` singleton. That is probably rare, but I'll search the project for it. A test should invoke each lambda and assert that the result is `kotlin.Unit.INSTANCE` and that `run()` or the composer callback still fires.